The helper that decides whether to fetch a live stream's status page has a misleading name and parameter: it suggests it checks HTML, but it actually compares a stream URI against the last one whose status page failed. Rename it to match its behaviour, with no functional change.

The private helper hasNewBadHtml(String html) returns true when its argument is non-null and differs from lastBadUri. Its doc comment already describes a non-null uri other than the last failed one, and both callers pass item.uri or audioItem.uri. So the name and the parameter "html" mislead anyone reading the live-stream branch, where `if (hasNewBadHtml(audioItem.uri))` reads as though it inspects page content. I'll rename the method to isNewUri and the parameter to uri. The body, the null check and the comparison with lastBadUri stay exactly the same, and the existing doc comment already fits the new name.

Because the method is private, the only places to update are its two call sites in this class. One of them, in the dialog path, calls the helper and discards the result. That is unclear and still needs a separate look, but this change keeps it as it is. No test should change behaviour. If there is coverage, it should still confirm that a null uri and a uri equal to lastBadUri return false, and that any other uri returns true.